The week-view schedule fragment is named CourseScheduleFragment2, which tells a reader nothing about what it does. It sits beside CourseScheduleFragment, the day view, and the two are easy to confuse. This is worse because both curriculum screens depend on index 0 being the week view and index 1 being the day view, and they cast by index. The class should get a name that says it is the week schedule. Every screen that builds it or casts to it should use that name, and behaviour must stay the same.

Today the teacher curriculum activity creates two fragments once a week-list reply arrives. Index 0 is CourseScheduleFragment2, built with the selected week, the current week index, the teacher at the current position, a null class, the two function-state strings and an empty major list. Index 1 is CourseScheduleFragment. When the week list fails to load, the same pair is still built, but with -1 as the current week. Later code casts fragments.get(0) to CourseScheduleFragment2 in four places. The week-picker callbacks call setWeekDay(selectedWeek, 1), and the previous/next teacher handlers call setTeacher. The comments explain the ordering contract in terms of that class name.

The trouble is only the name. "2" suggests a second version of the day fragment, not a different view, so the index-based casts are harder to check at a glance. Naming the class for what it shows fixes that. WeekScheduleFragment matches how the comments already describe index 0, as the week view.

I considered leaving the class alone and adding a comment. I also considered reworking the activities to look fragments up by type instead of by index. The comment does nothing for readers at other call sites. The lookup rework would change behaviour in code that relies on fragments being created only after a week-list reply, and that is outside the point of this task. So this is a plain rename: the class declaration and its constructor in the schedule package, the import in each activity, every `new` expression and every cast. Constructor parameters stay identical, so each call site changes only its type name. The ordering comments are updated to say WeekScheduleFragment so they stay truthful.

The other activity that uses the pair, NewCurriculumAct, has the same import, the same two construction sites (normal and -1 fallback), the same cast in its picker callback, and a comment that names the class. It has to change in the same step or the build breaks. I should also search the rest of the project for any remaining reference. That includes layouts, reflection-style string names, and ProGuard or keep rules that might mention the old fully qualified name, since a stale string there would not fail compilation. Ideally the schedule package ends up with no CourseScheduleFragment2 at all.

Edge cases stay as they are. The casts still assume both fragments exist. In this activity, the teacher-switch handlers can run before any week-list reply is handled. If a user taps previous or next that early, fragments.get(0) can still fail, as the comment there already says both must exist first. A rename neither fixes nor worsens this. The failure path can still pass whatever selectedWeek holds, possibly null, and the fragment handles that the same way under the new name.

For testing, the build is the main check: any missed reference fails compilation. Beyond that, a test should open the teacher curriculum screen and confirm tab 0 is a WeekScheduleFragment and tab 1 a CourseScheduleFragment, both after a successful week load and after a failed one. It should pick a different week and check the week fragment receives it through setWeekDay. It should step to the previous and next teacher and confirm both fragments and the name label follow.